Processing a packing note that is already processed or cancelled runs it again. Locking and loading it always reports success, so the caller cannot tell such a note apart from one that is still open. Processing needs to skip a note whose status is 30 or 40, so that deliveries are not booked twice.

Right now loadWithLock locks the note's row through lockAndGetUpdateInfo, loads it with loadInfo, and returns 1 every time. The int it returns carries no information. Its callers probably read it as "go ahead", so a note that is already processed or cancelled gets processed once more. I mean to keep the lock and the load as they are and make the return value mean something. After locking, I count the note's row, but only when its STATUS_ID is not one of the 'PN' statuses with code '30' or '40'. I look those statuses up by code, not by id, because ids differ between databases. I wrap STATUS_ID in NVL(..., -1) so that a note with no status still counts as open; without it, a plain NOT IN with a null status would not count the note. The count runs after the lock is taken, so the status it reads is the one the lock holder sees.

Callers that ignore the return value still need checking: each has to treat 0 as "leave it alone". The test adds note 45, already processed with status 930, and a test should confirm that processing it again changes nothing. A second check should show that an open note still returns 1.